The CadX server classes still get their loggers from the old LogMgrHelper utility in com.dorviza.util. New webcenter code already uses LogMgr in com.dorviza.webcenter.log. The server, the JNI wrapper and the JNI implementation should use that same logger source too, so logging is set up and configured the same way everywhere.

Right now CadXServer builds its static Logger with LogMgrHelper.getLogger(CadXServer.class). CadXJNIWrapper and CadXJNIImpl in the same package do the same. Newer code, such as the bulkloading FetchResult and FetchSideEffectOrder and the actors ActorCell, already imports com.dorviza.webcenter.log.LogMgr. So the cadxserver package is the outlier. Both helpers return a java.util.logging.Logger keyed by class, so switching means changing the import and the factory call only. The field type and every log call stay as they are.

I could add a wrapper or delegate LogMgrHelper to LogMgr. But that keeps two entry points alive, and the aim is one. So I'll switch the callers directly: CadXServer, CadXJNIWrapper and CadXJNIImpl, whose getLogger call is split over two lines. Other users of LogMgrHelper across the project still need a look before that class can go. Logger names come from the class argument, which I keep, so level settings such as FINE on CadXJNIWrapper should still apply. That naming is probably worth a small test: check LogMgr.getLogger(CadXJNIWrapper.class) returns a logger with the expected name.